The card model beans mark their wire keys with annotations from an unclear com.a.a.a package: FieldName here, b_2 elsewhere. The explicit key names, such as CITIZEN_CARD_NO, should be honoured by fastjson when requests are serialized and responses are parsed, so field names match the other side exactly.

ValidateCardResp extends BaseResp and tags getCITIZEN_CARD_NO with FieldName(name = "CITIZEN_CARD_NO"), imported from com.a.a.a. Its sibling beans use a second annotation from the same package, b_2(b = ...). What these annotations are is unclear. Whether any serializer reads them, and so whether the upper-case keys match what the server sends, still needs a look. I want the mapping expressed with fastjson's own JSONField(name = ...), which fastjson reads directly.

The fix is a mechanical swap of the import and each annotation, keeping every key string identical. I also update the Javadoc that names the old annotation. I don't rename getters or fields, because callers depend on them. The same swap is needed in the other model classes, and BaseResp probably deserves a check too. A test should parse a JSON body with CITIZEN_CARD_NO into ValidateCardResp and assert the value, then serialize a request and assert the exact keys.